The game scene keeps the bonus-button panel in a field called `secondaryKeyboard`. That name is misleading. The object is a `BonusButtonManager` holding power-up buttons, and it has nothing to do with typing letters. It also sits next to `keyboard`, which is a `ButtonRenderer`, and `handmadekeyboard`, which is the actual on-screen letter keyboard, so readers keep confusing the three. The field should have a name that says it holds the bonus buttons, and every place that uses it should use that name. Game behaviour must not change.

Right now `GameScene` declares `public BonusButtonManager secondaryKeyboard` alongside `keyboard` and `handmadekeyboard`. In the renderer's setup code I build a `BonusButtonManager` from the scene context and shader and store it in `secondaryKeyboard`. I pass that object into the `BonusManager` constructor that becomes `powerUps`. Then I give it the button shaders, add the three button texture groups, and translate it to half the screen height.

Inside `GameScene` the same field shows up in three more places. The touch handler calls `hitTest` on it when the primary keyboard returns no action. The draw path copies it into a local `bonusPanel` and synchronizes on that local. `reloadGlResources` calls `layoutButtons` on it. In every one of these places the word "keyboard" suggests letter input, while the code actually deals with bonus buttons.

The cause is just the name. The type already says what the object is, and the local variables already call it `bonusButtons` and `bonusPanel`. So I'll rename the field to `bonusButtons`, which matches the local already used in the renderer setup. I considered also renaming `keyboard` or `handmadekeyboard`, but that would widen the change. The field holding the `BonusButtonManager` is the one that clearly misleads, so I'm renaming only that. I also won't introduce a getter or change visibility. The field stays a public `BonusButtonManager`, and only its name changes.

Everything else has to stay identical. That covers the construction order, so `powerUps` still receives the same instance. It also covers the texture groups loaded, the translation, the hit-test priority where the primary keyboard wins, the synchronized draw block, and the layout call in `reloadGlResources`. In the renderer, the local `bonusButtons` will then be assigned from `scene.bonusButtons`. That is redundant but harmless, and I'll leave it. Since the field is public, other classes may still reference `secondaryKeyboard`. I still need to search the whole project for remaining uses, including any reflection or string-based lookups, before I'm done. A missed plain-code reference would fail to compile, which is easy to spot.

This is a pure rename, so the tests should show that nothing changed. After setup, `scene.bonusButtons` should be non-null and should be the same instance that `BonusManager` holds. A touch that falls outside the primary buttons but on a bonus button should still resolve through `bonusButtons.hitTest`. A GL reload should still lay out all three panels. Running the existing touch and render paths should give the same results as before.